The goods detail screen has no test for the case where the requested goods cannot be found. Opening it with an id that the backend does not know should show the load-failure view rather than the goods details. Covering this would catch regressions in the error handling.

The existing tests in GoodsDetailTest start the stub backend with begin and launch GoodsInfoActivity with known goods. None of them checks what the screen does when the lookup fails. I want a test that passes an id the stub probably does not serve, "9999", through GoodsInfoActivity.EXTRA_GOODS_ID, using the same Intent and Screens.launch pattern as the other tests. Calling begin(null, null) probably leaves the backend without a matching record, but I still need to confirm how begin treats null arguments.

Loading is asynchronous, so the test should wait with Screens.await until goods_detils_load_fail_layout is visible, not assert right away. Once the failure layout is up, it should also assert that goods_detilsInfo_goodsName is not shown. That way a screen that shows the error layout while still rendering partial details fails the test. No production code changes with this test.